Opening the home screen is supposed to kick off a background setup step that restores the user's saved tracks into the app's in-memory library. Today the home test only checks that a service of the right class was requested. It never checks that running it actually brings saved playlist tracks back. If setup silently does nothing, users could open the app and find their saved videos missing from lists and favorites. The home test should prove that tracks saved before launch are present again once setup has run.

Right now the home test builds the home activity and asserts that the next started service's component is SetupService. It then checks the storage permission request and clicks through the six buttons. That pins down which service class is launched, but nothing about its effect. A service that starts and does no work would still pass. The behaviour I care about is that a track saved to a playlist ends up back in the MyApp library after setup.

So the test first needs a known starting state. I create a track named "Alpha" with the existing FavoritesTest.track helper and save it through FileOperations.addToPlaylist with an empty playlist name. Then I call MyApp.getInstance().clearTracks() so the in-memory library is empty. Clearing is what makes the later assertion meaningful, because otherwise the track might just still be there from saving it. I'll need to confirm that clearTracks and containsTrack exist on MyApp, or add them, along with whatever setup logic repopulates the library. Those probably live elsewhere in the change.

I run the service the test actually requested, rather than starting a new one from scratch. I capture the Intent from getNextStartedService, keep the class-name assertion, and pass that same Intent to Robolectric.buildService(SetupService.class, setup). Then I call create() and startCommand(0, 1). That way the extras the activity sends are covered too. The test should pin down that containsTrack(alpha) is true afterwards. Since that depends on equality between a freshly built track and a reloaded one, track equality probably needs a look. I'm renaming the test method so it says it also starts setup.